The service tab banner still sends its analytics (search bar click, recent-buy "dynamic" click, banner exposure) straight through the base library's EventTracker, while the rest of the answer module is moving onto ConsultEventTracker, which is being rebased onto StatisticsHelper. While these direct calls remain, EventTracker cannot be retired. All three events should go through ConsultEventTracker, and their event ids, labels and values must not change so the existing reporting series carry on.

Right now ServerBannerAdapter imports the base EventTracker directly. It calls onEvent for "service_search" when the search bar is clicked. It calls onEvent for "service_dynamic" in onRecentBuyClick, before routing to the teacher's user center. It calls onEventWithValue for "service_banner_exposure", passing banner.getId(), and only when ServerMainFragment.isPageVisible is true. ConsultEventTracker is about to extend StatisticsHelper instead of EventTracker. Any caller that still goes to EventTracker then sits outside the module's single tracking entry point, and the base class cannot be retired while those calls exist.

I'm routing each call through ConsultEventTracker rather than switching to StatisticsHelper directly. The other answer-module classes in this same migration, such as TeacherIntroDialogFragment, ChatBottomView and FreeUserChatFragment, all go through ConsultEventTracker. Keeping one entry point lets module-level behaviour stay in one place. The value-carrying exposure call becomes onEventValue. I still need to confirm that StatisticsHelper exposes onEventValue with a compatible signature for the banner id, and that onEvent keeps its two-string form.

The event id strings and Chinese labels must stay byte-for-byte identical. The tracker's own comment warns that renaming an id splits that event's data into two series. The isPageVisible gate on exposure stays exactly where it is. Once the EventTracker import is gone, I need to check whether this file needs a ConsultEventTracker import, or whether it already resolves through its package. A test should check that each of the three interactions reports the same id, label and, for exposure, the banner id as before. It should also check that no exposure fires while the service page is not visible.